The FW-1 session test builds a brand-new organization with its own base currency and a hand-written autokey row, just so a PO can be created on a second site. That setup pulls in concerns beyond the scenario under test and leans on manual SQL. The test should instead use a second site under the existing EAGLENA organization and check that the PO gets numbered, saved and read back with that organization.

At present the test adds an ORGANIZATION row, FWORG2, with basecurrency1 set to USD and a child site FWSITE2. It then inserts a PO/PONUM autokey seed through WorkTest.sql, which ties it to table layout and to a raw SQL helper from another test class. The real subject of FW-1 is narrower: a site chosen before log-in must bring its organization along. A whole new organization is more than that needs, and the hand-seeded autokey hides whether numbering works for a new site on its own. I am switching to the existing EAGLENA organization. I filter the ORGANIZATION set with setWhere on orgid, take getMbo(0), add FWSITE2 to its SITE set and save. I then drop the autokey insert, so the PO is numbered without any help.

The final assertion changes to expect EAGLENA as the orgid of the re-read PO. The test should still pin down that po.getString("ponum") is non-empty, so the where clause finds exactly the saved PO. It also needs to confirm that the organization comes from the site and not from some default. Whether EAGLENA is already the user's default organization, which would weaken the check, still needs a look.